In the accumulation screens, a character saved from outside the curriculum ("课外") can be opened from the detail list, but it cannot be practised properly. Starting practice from its character screen does not carry the learner through the literacy task to the per-character practice screen. Extracurricular characters should be practisable in the same way as curriculum ones, so that everything a child has collected can be studied.

The journey I want to fix runs like this. From the 生字 category, open the detail page, filter to 课外, and pick a character such as 晓. That lands on AccumulatedCharacterActivity, which shows the character in character_tv. Tapping commit_tv should start the literacy task for that character. The fix itself is in other files: probably in how the character screen builds the task for a character with no textbook lesson behind it, and in what the literacy task screens expect to receive. I still need to look at what data those screens read, because an extracurricular entry probably lacks fields that curriculum entries carry. I would rather make that path accept the character's own data than pretend the character belongs to some lesson.

To pin the behaviour down, I am adding j48 to AccumulationJobsTest. It walks the real UI through the filter and the character screen and checks that 晓 is the character shown. Then it starts the task and waits for LiteracyTaskActivity. It taps btn_right_tv, confirms with 确定, answers true, and expects to arrive at LiteracyTaskCharacterActivity. That final wait is the real assertion: the extracurricular character reaches the practice screen instead of stopping or failing partway. The test needs imports for both literacy task activities.